On the shipping-address list screen, the list is reloaded every time the screen resumes, for example when coming back from adding or editing an address. Each reload adds another swipe-to-delete handler while the old ones stay attached to the list. Over time, swipes end up handled by several stale handlers tied to old adapters. After returning to the screen, exactly one swipe handler should be active, bound to the current list, and swiping to delete should keep working.

In ListaSpedizioniActivity, onResume fetches the addresses again. On success it builds a new adapter, a SwipeToDeleteCallback and a local ItemTouchHelper, and attaches that helper to the recycler. Nothing ever detaches the previous helper, so every resume leaves one more ItemTouchHelper as an item decoration. The old helpers still point at adapters the recycler no longer uses. The existing test hides this. It swipes a view holder it captured before any reload, and it picks the helper with `.last()`, which works no matter how many helpers have piled up. My fix is to keep the helper in a field. Before attaching the new one, I call attachToRecyclerView(null) on the old one. I still create a fresh helper each time because the callback needs the new adapter. Swapping only the callback would mean a mutable callback, and that is more awkward than replacing the helper. I also update the onResume doc comment to say the previous handler is detached.

In the test, I keep the controller so I can drive pause().resume() after the editor is launched, which mimics coming back from it, then settle. Switching the lookup to `.single()` makes the test assert that exactly one ItemTouchHelper remains. The swipe has to target the view holder for adapter position 1 from the rebuilt list, not the stale `second` holder. The rest of the test is unchanged: it confirms the dialog and checks the "Indirizzo eliminato" toast.